When a WSDL port type declares several operations with the same name (overloads that differ only by input/output messages), only the last one survives parsing. Looking up an operation by name plus input/output then returns nothing or the wrong overload. Matching of unnamed input/output messages is also broken: an unnamed input is checked against the response name and an unnamed output against the request name. All operations of a port type should be kept, and lookups should pick the overload whose messages actually match.

PortType stores its operations in a HashMap keyed by Operation.getName(), so putOperation silently overwrites an earlier operation when a later one has the same name. The lookup method already loops over every operation, compares the name to inFilter and then filters on inInput and inOutput, so it is written as if several candidates could share a name. With the map there is only ever one candidate per name, and the input/output filter cannot tell overloads apart. I want a plain ordered collection. A LinkedList keeps declaration order, so when more than one operation still matches, the first declared one is returned. Keying the map on name plus message names would also work, but that duplicates logic the filter loop already has and gets awkward when a message name is empty.

The filter has a second bug. When the operation's input message name is "", the code falls back to comparing inInput's name with op.getResponseName(), and the output branch falls back to getRequestName(). These are swapped: an unnamed input should be matched against the request name and an unnamed output against the response name. I fix both fallbacks along with the storage change, because once overloads are kept this fallback decides which one is chosen.

Only putOperation, the lookup loop and release() use the collection; putOperation switches from put() to add(), and the other two switch from values() to iterating the list directly. release() still releases each operation and clears the collection. A test should parse a port type with two same-named operations that have different input messages and check that each one can be found by its input. It should also cover an operation with an empty input name and one with an empty output name, resolved through the request and response names.